The static handlers that the TV service screen's companion exposes are named with single letters (s, u, r, n, k, p, q, w, m, v, j). Only a one-line comment says what each one does, and the observer, click and check-listener classes that dispatch to them read as a wall of opaque calls. That makes it easy to wire a case to the wrong handler and hard to review. I want each handler to carry a descriptive name matching its role, such as back, validate, buy, schedule, create PIN, bouquets, add-ons, wallet balance and checked options. Every caller should be updated, and behaviour should stay exactly the same.

Today DGTVServiceActivity's companion holds a set of @JvmStatic functions. Their names tell me nothing, and only a KDoc line above each says what it is for. The click handlers s, u, r, n and k go back, validate the smartcard, pay now, schedule, and set up a transaction PIN. The observer handlers p, q, w and m cover the bouquets status, the transaction-PIN flag, the DSTV add-ons status and the wallet balances. The check handlers v and j deal with add-on and bouquet options being checked. The bodies are fine. The trouble is that the dispatch classes TvServiceActivityObserver, TvServiceActivityClickListener and TvServiceActivityCheckListener route on a caseIndex to these letters. Reading "case 2 → w" gives a reviewer nothing to check against.

My plan is a pure rename. Each name follows the existing comment and the on-event pattern: onBackClicked, onValidateClicked, onBuyClicked, onScheduleClicked and onCreatePinClicked for clicks; onBouquetsStatus, onTransPinChanged, onAddonsStatus and onWalletBalanceStatus for observed values; onAddonChecked and onBouquetChecked for the check callbacks. I'll also rename the z parameter in the check listener's onCheckChildCLick to checked so it matches the handlers. I'm leaving that method's own odd casing alone because it overrides an interface method. I considered a bigger cleanup, such as replacing the caseIndex switch classes with lambdas or method references in the activity. That would change how listeners are built and touch wiring code I haven't reviewed. A rename keeps the change mechanical and easy to verify.

Because the functions are @JvmStatic, the Java dispatch classes call them as plain static methods on DGTVServiceActivity. Each of those call sites has to move to the new name in the same change or the build breaks. Beyond the three listener classes, I still need to search for anything else that reaches these names by string: reflection, keep rules, or binding expressions in layouts. A missed string reference wouldn't fail to compile, so it matters more than a missed call.

I'll keep the parameter lists exactly as they are. That includes the inconsistency where onAddonChecked takes groups first and onBouquetChecked takes activity first. Reordering them would tempt me into also reshuffling the listener's arguments, and with two List/activity parameters a swap could slip through unnoticed. The routing also stays as it is. Observer case 0 goes to bouquets, 1 to the PIN flag, 2 to add-ons, and default to wallet balance. Click cases 0 to 3 go to back, validate, buy and schedule, and default to create PIN, so any other index including a negative one still lands there. Check case 0 goes to add-ons and default to bouquets. The casts in the observer stay put as well, so a null value still passes through and a wrong type still throws ClassCastException.

The main risk is pairing a case with the wrong new name, since the old letters give no hint. I'll map each one through the KDoc comment rather than by position. For example, case 1 of the click listener was u, "Verify the smartcard", so it becomes onValidateClicked, not onBuyClicked.

For tests, the useful thing to pin down is the routing. For each caseIndex of the click listener, a test should check that the expected activity method runs: onBackPressedActivity, validateCard, validate(false), validate(true) or setUpTransactionPin. It should include an out-of-range index hitting the create-PIN path. The same goes for the observer feeding each status to the right handler, and for the check listener's two cases. Beyond that, a clean compile of the module covers the rename itself.